The download screen's view model no longer builds against the current download repository and download manager. The methods it calls for loading in-use audios and albums, fetching an album's audios, clearing the table, removing or cancelling tasks, and reading a task's state have all been renamed or reshaped, and the album-file deletion call it uses is gone. The download list, album list and the delete-one, delete-album and delete-all actions need to work again. They should behave as they did before, including leaving an item alone when its existing task reports state -3.

DownloadViewModel calls several repository methods: loadUsingAudios, loadAlbums, getCompletedAudios, deleteAllUsingAudios and deleteAlbumFiles. It also calls removeTask and removeAllTasks on the download manager and reads a task's state through an unclear accessor named a(). The repository and manager now expose these under other names, so none of these calls resolve. The user-room view model has the same problem after its media and edit repositories moved to Kotlin-style properties. Most of the fix maps one name to another. The replacements are observeAllAudios, observeAlbums, queryAudioListByAlbum and deleteAll on the repo, and cancel and clear on the manager. The threading, the subscribe callbacks and the trackTask wrapping all stay as they are.

Three spots need more than a rename. observeAlbums probably no longer returns a Flowable of lists. It looks like a Single or Maybe of a list, so flatMap with Flowable.fromIterable does not fit. flattenAsFlowable turns the list into per-album emissions and leaves the map step that does the two lookups untouched. If it is really a Maybe and completes empty, nothing reaches albumsLiveData. The albumInfos.clear() beforehand still empties the observed list, so the screen would show an empty album list. That matches what an empty result would mean anyway. Second, the task's state is now a status field, probably not typed as Int, so I compare status.toInt() against -3 to keep the early return exactly as it was.

For the deleteFile branch of album deletion, the repository no longer offers deleteAlbumFiles, probably. I could add a pass-through on the repo. But the DAO already has deleteAlbum on AppDatabase.getDatabase(getApplication()).audioDbDao, so I wrap that in Completable.fromAction and merge it as before. The merged Completable still finishes only after both parts finish, and it still runs on io with results delivered on main. Wrapping it in fromAction matters. It keeps the DAO call deferred until subscription, so it does not run on the calling thread. I still need to check whether the DAO's deleteAlbum also removes files on disk, or only rows.

A test should check that deleteAudio does nothing, neither cancel nor deleteAudio, when the existing task's status is -3. It should check that it does both otherwise, including when there is no task. deleteAll should call clear before the repo's deleteAll and then reload the in-use audios. A repo returning two albums should produce two mapped entries in albumsLiveData. Finally, deleteAlbum with deleteFile set should complete only after both Completables complete.